The supplier search screen for time-adjustment coupons is hard to read and maintain. Its stream handling, date formatting and network calls all go through one- or two-letter member names such as `Stream.l`, `DateFormatConstant.j` and `BdApi.j().I1`. A reader cannot tell which endpoint is called or which date format is used without digging elsewhere. Neighbouring search and record screens are moving to descriptive names for the same helpers. This screen should match them, using readable, self-explaining calls, while keeping exactly the same behaviour for selection limits, date handling and searching.

Today this activity uses opaque calls in three places. First, for coupon types 2 and above it builds the list of already-selected supplier ids with `Stream.l(...).j(...).c(Collectors.b())`. Second, in the date-conflict check it formats the start and end calendars through `DateFormatConstant.j` (parsed to ints) and `DateFormatConstant.e` (kept as labels), then calls `BdApi.j().I1(...)`. Third, the search method calls `BdApi.j().f3(s, type, 10)` and marks each result with `Stream.l(strings).h(...)`. None of these names says what it does, and the related supplier-search and record screens are switching to the descriptive forms: `Stream.of`/`map`/`filter`/`forEach`/`collect(Collectors.toList())`, the date formatters `yearMonthDayCompactPlainFormat` and `yearMonthDayDashFormat`, and `BdApi.getRestClientV1()`.

I'll map each call to its descriptive counterpart instead of adding local helpers or wrappers. The readable API is what the sibling screens now call, so sharing it keeps the code consistent and lets the short names go away. The risk is a wrong mapping, so I take care with each one. `j` is the formatter whose output is parsed with `Integer.parseInt`, so it must be the compact plain form. `e` produces the display labels, so it must be the dash form. `I1` becomes `checkCouponApplicationActivity` and `f3` becomes `listSupplierTimeEfficiencySuppliers`. The argument order stays the same: supplier id, begin, end for the first, and keyword, type, 10 for the second. I still need to confirm in the REST client interface that these descriptive methods exist with the same signatures and endpoints.

Behaviour must not shift. The try/catch that leaves the dates at 0 on failure stays. So do the 10-supplier toast, the `couponType >= 2` branch and the `List<?>` type of the id list. The success handler's "0 means selectable" logic is untouched. Other uses of the old short names elsewhere in the project still need a look so nothing is left calling a removed member.

A test should pin down a few things. The conflict check sends integer dates taken from the compact format, and the labels come from the dash format. Search requests use a page size of 10 and mark every returned supplier. Multi-select blocks the eleventh pick and rejects repeated supplier ids.